TorrentManager is cluttered with casts and imports it doesn't need. Every access to speedStats.downloadedBytes is wrapped in an explicit cast to AtomicLong. There is also an import of the download Piece class that nothing in the file uses. This makes the speed and ETA logic harder to read and suggests the field's type is uncertain. The cleanup should leave TorrentManager free of the redundant casts and unused imports. Speed-window resets and ETA calculation must behave exactly as they do today.

In TorrentManager, start resets the speed window by setting speedStats.startSeconds and zeroing downloadedBytes. newPieceEvent adds event.size to downloadedBytes and reads it back to derive speed and ETA. Each of these three touches casts downloadedBytes to AtomicLong first. The casts only add noise if the field is already declared as AtomicLong, which I think is probably the case and will confirm on the speedStats class before dropping them. If it is declared more loosely, the cast is carrying weight, and removing it would not compile. The Piece import from the download package also looks unused in this file.

I'm choosing to delete the casts rather than add a local variable or accessor. With the field typed correctly there is nothing to wrap, and calling set, addAndGet and get directly keeps the arithmetic exactly the same. Once the casts are gone, the AtomicLong import has no remaining use here, so it goes too. The other imports stay. The same tidying is needed in TorrentStorage: the redundant CandidateCache and null Piece casts come out, and the loop variable it becomes piece. That is cosmetic as well.

There are no new edge cases because the behaviour doesn't change. ETA is still zero when no second has elapsed or the speed is zero, and integer division still truncates. The compile is the main check. A small test is still worth having. It should assert that after a start, downloadedBytes is zero. After a few NewPieceEvents it should equal the sum of their sizes. The published ETA should match remaining divided by the per-second speed.